The comments in LoadingState describe the two-argument releaseAssets call as a load that reloads or replaces an image entry. That misleads anyone reading the loading steps. They should say that the call releases the entry, both where the "sm" pixels are captured and where image 0 is dropped after the progress bar.

At the end of loading, the code calls releaseAssets(images, index) with index {0}. The comment above it says image 0 is reloaded through the two-argument overload. In step 2, another comment says image 3's "sm" pixels are captured before the two-argument load replaces that entry. The call is named releaseAssets, and it runs once the progress bar is no longer needed, so it probably frees the entry rather than loading anything. The wording seems left over from mixing up the loadAssets and releaseAssets overloads. Someone trusting it could think image 0 is still usable afterwards, or that entry 3 gets repopulated.

I am changing only the two comments, so they say the two-argument call releases the entry. The step-2 note still explains why imageWidth and imageHeight are read from smallImages[3] right after loadAssets(smallImages, index, "sm"). No code behaviour changes, so no test is needed. I should still check what releaseAssets actually does to the array entry, so the new wording does not claim more than is true.